The dialog helpers build every alert dialog through types and methods with unclear short names (android.support.v7.app.ab and aa, with calls such as a(...), b(...) and b()). The meaning of each call is impossible to tell by reading, and the code probably will not build against the published support library. Each dialog should be built with the standard support AlertDialog builder API. It should keep the same custom title, body, message, buttons and listeners, and the same choice of whether it is shown or returned unshown. The code should then be readable and compile again.

Every dialog here goes through android.support.v7.app.ab, and its overloaded one-letter methods hide what they do. The letter b alone is used with a View, an int, an int plus listener, and nothing. To move to the public AlertDialog.Builder, I infer the meaning of each call from its arguments and the surrounding comments. With a View, a is the custom title. With an int and a listener, a is the positive button. With a View, b is the body view. With a bare string id, b is the message. With an int and a listener, b is the negative button. Called with no arguments, b returns the dialog, so it is create. The comment in showDialog says the listener is "attached to the close button only", which supports reading b(int, listener) as the negative button. In other places, c() is used where the dialog is shown immediately, so it maps to show().

I am replacing names one for one, not restructuring. Each method keeps its shape. The link dialog and showDialog still create and show at once. The edit-text dialog keeps OK as positive and Cancel as negative. createConfirmDialog still returns builder.create() without showing it, as its comment requires, so callers control when it appears. Null listeners pass through unchanged. The theme argument also stays as it is. That includes the first dialog, which uses ResourceIdArrays.titleIds[theme] rather than a style id. I am not changing that here, because it is outside a pure API swap and probably needs a separate look.

The same unclear types are used elsewhere. ActivityConf, NumberEditDialog, BackupDialogs and FileDialog all need the same mapping. Fields typed as aa become AlertDialog, and ab becomes AlertDialog.Builder, with imports to match. Those files also read settings.blobIndex and Themes.themeStyleIds. They should move to settings.themeIndex and ResourceIdArrays.themeStyleIds so that everything compiles against one consistent set of names. Other callers of these helpers should still be checked.

A test should open each dialog and check that it has the custom header, body or message, and correct button labels. The positive listener should fire only from the positive button, and the close or cancel button should invoke only the listener it was given. The test should also confirm that createConfirmDialog returns a dialog that is not yet showing.